The lineup screen's code uses local names that say the wrong thing about what they hold. A variable named like a font ID actually holds a font size. One named like a clip store holds the graphics scale. The Font object is called `fm`, and the arrow animation frame is called `rawsec`. The caught exception in the data loader is named `dataFile`, and the mode table carries a leading underscore unlike the other constants. This makes the draw routine hard to read and easy to get wrong when the save/restore logic is edited. The names should describe their contents, and behaviour must stay exactly the same.

In `draw`, the first step captures `g.getFont().getSize()` into `fontID` and `g.getScale()` into `clipStore`. The `finally` block later hands these back to `setSize` and `setScale`. So the first is a size, not an identifier, and the second is a scale, not anything to do with clipping. Anyone maintaining the restore path has to work that out by tracing the values, which is exactly where a mistake would leave the font or scale corrupted for whatever draws next. I'll call them `fontSize` and `scale`. They match the setters they feed into, and the pairing reads correctly in the `finally` block.

The Font object is named `fm`, which suggests a font-metrics helper. In practice it only ever has `setSize` called on it, to 16, 0, 14 and back to 16. Calling it `font` says what it is. The value `rawsec` is `tick / 10` and is used only to pick an offset into the sprite sheet: times 40 plus 341 and times 36 plus 420 for the bottom arrows, and times 32 for the side arrows in mode 1. It is an animation frame index, not seconds, so `arrowFrame` fits. The existing comment already says the left and right arrows run their two frames in opposite order, and the new name lines up with that wording.

The loader swallows the exception in a catch clause whose variable is `dataFile`, which reads as if the variable were the file. I'll name it `e`. There's a small shadowing concern, because `draw` declares a local `LineupEntry e`. That is in a different method, so there's no conflict. The catch body stays empty as it is. Changing the swallowing behaviour is outside this task and would alter behaviour.

`_MODE_PARTS` is a private static final table, indexed in `setMode`. The leading underscore is unclear and doesn't match normal constant naming, so it becomes `MODE_PARTS`. Because the constant is private, its only readers are in this class. I still need to search the file to make sure `setMode` is the sole reference and that nothing else spells the old name. The comment in `setMode` mentions the constant by name, so it has to be updated too, or it will point at something that no longer exists. The entries `{0, 2}` for IDLE and OPEN_LINK don't change.

I considered more. One option was extracting the magic coordinates into named constants. Another was restructuring `draw` into smaller methods. Both would be reasonable, but they widen the change and make it harder to review as a pure rename. Keeping every expression identical, with only identifiers changing, means it can be checked mechanically. The arithmetic, the string literals, the order of `g.save()`/`g.restore()` and the `finally` restoration all stay as they are.

There is no new logic to test. The useful guard is that draw output and graphics state are unchanged. After `draw` returns, the font size and scale should be back to their entry values, including when drawing throws partway through. For `mode` 0 and 1, the icon offsets should still follow `tick / 10` as before. A compile alone catches any missed reference to the renamed constant or variables. A quick visual check of both modes confirms that the arrows still animate in opposite directions.